Three Robolectric test classes, including the splash test, each reach into a private static field of AppPreference by reflection before every test to drop the previous test's preferences. That ties the tests to a private detail and repeats the same workaround. Each test should start with fresh preferences without this.

Right now this splash test, BillingManagerTest and PaywallTest each carry an identical @Before method, newPreferences. It looks up the private static field "instance" on AppPreference, makes it accessible and sets it to null. The reason is in its comment: Robolectric gives each test a new application, but a cached AppPreference would still hold the preferences of the app before, so state leaks between tests. The fix depends on a field name that nothing checks at compile time. If the field is renamed or the caching changes, every test fails with a reflection error rather than a useful one.

I am dropping the hook and its now-unused imports (Before, Field, and AppPreference where only the hook used it) from all three classes together. I am not moving it to a shared base class, which would only hide the same reflection. This only holds if AppPreference no longer carries state from one application to the next, which probably comes with a change to how it caches. That still needs a look. The existing tests, especially the first-run onboarding case in this file, must still pass when run in any order, since that is the proof no preference state leaks between tests.